When a clue is edited, the form shows the stored values but keeps nothing behind the follow-up status, channel source, intention level, sex, advisor or birthday. If the user saves without picking these again, they go back empty or as 0 and the existing data is wiped. An untouched save should keep what the clue already has. Opening the form with only a clue's student_key should also load that clue and fill the form.

ClueDataBean is the Parcelable that carries a clue into the edit form. Today it holds fields such as title, classroomKey and next_follow_up_time, but it has no ids for follow-up status, channel source or intention level. The form can show those labels but cannot rebuild the int selections the save sends, so they stay 0. To restore them I add follow_up_status_id, channel_sources_id and intention_level_id as String fields with getters and setters. They are strings, named like the server fields, so the JSON mapping probably fills them directly, and the form parses them only where it needs ints. An empty id falls back to 0.

The Parcel code writes and reads fields in order, so the three new fields go at the end of writeToParcel and at the end of the Parcel constructor, in the same order. A mismatch would silently shift every value that follows it. On the form side, a new setEditChoices derives gender from the sex text, sets the three ids, and sets birthdayTime from the stored birthday. It treats an empty kcgw_name as the public sea. When no bean is passed but a student_key is, the form calls getDetails.

The tests should pin two things. Opening by key alone must load the clue's name and remark. Saving a public-sea clue untouched must leave consultant empty.